The OBD order screen no longer builds or works against the reworked pay screen it extends. The pay view has moved to another package. Paying should start a payment for the order using only the pay type and order number. The screen must also still show its own layout, because the pay screen it builds on sets no content of its own.

OrderOBDActivity extends WXPayEntryActivity and imports PayView from com.zalmevio.client.views, but that class now lives in com.zalmevio.client.view, so I point the import there. Its pay click still calls the old five-argument pay with product, product and price. WXPayEntryActivity now keeps pay only as a thin wrapper that forwards to startPay(payType, orderNo), since the server prices the order by its number. I call startPay(payType, orderId) directly rather than rely on that wrapper. The guard on payType, orderId, product and price >= 0 stays as it is, with showLoadingDialog before paying and the refresh toast otherwise. Product and price are still checked even though they are no longer sent, so a screen whose product info has not loaded still asks for a refresh.

For the content, getContentView inflates activity_order_obd and binds ButterKnife to it. The pay screen above it sets no content itself, so I override initViews to call setContentView(getContentView()). This skips the base title frame that BaseTitleActivity's initViews would wrap around the content. I still need to check whether the layout has its own title bar. A test should check three things: a valid tap calls startPay with the pay type and order id; missing data shows the toast; and the bound views are present on screen.